The six MainActivity methods that show or hide the brush, float and capture menus have names about recording: start, resume, pause and stop. None of them starts or stops a recording. A reader of the tool-edit switch handling cannot tell which switch drives which menu. The names should state what each method really does, so the switch code reads correctly and the methods can't be misused.

Each method checks a detached flag on RecordService and then calls the matching show or remove call. startIfStopped shows the brush menu, and resumeRecordingIfPaused removes it. resumeIfPaused shows the float menu, and pauseRecordingIfRunning removes the floating views. startRecordingIfIdle shows the capture menu, and stopRecordingIfActive removes it. Both capture methods also skip the action while isRecording() is true. The names look like a leftover recording vocabulary. They pair up oddly, since "resume recording" hides the brush. I am renaming them to show/hide plus the menu plus the guard: showBrushMenuIfHidden, hideFloatMenuIfShown, and so on. I am not merging them into one toggle method with a parameter. The capture pair has an extra recording guard, and separate names keep that visible at the call site.

The bodies and comments stay exactly as they are, including the locked-panel check on capture. This is a pure rename. The callers in ToolEditFragment must be updated so that switch_bubble, switch_brush and switch_capture map to the new names. Other references to the old names still need a search. A test should check that each switch calls the right RecordService show or remove method. It should also check that the capture menu is neither shown nor hidden while recording.